Toast code still converts dp to pixels through DensityUtils, while the newer views (the list footer and the rounded player frame) use the ScreenUtils helper from lannotec. The app should rely on a single dp-to-pixel helper so that sizing stays consistent and the older helper can eventually be retired. Toasts should look and sit exactly as they do now.

ToastUtils converts dp to pixels in three places. The system toast is placed at the bottom with an 88dp offset. Its message view gets a fixed 44dp height when the layout-params branch isn't taken. The popup path calls showAtLocation at y plus 88dp, where y is the nav bar height when the window has one. All three go through DensityUtils.dpToPx(context, float). The new VideoFooterView and ClRelativeLayout already call ScreenUtils.dpToPx(context, value). Keeping two helpers for the same conversion invites drift, so I'll switch ToastUtils over rather than adding new code on top of DensityUtils.

The swap only holds up if ScreenUtils.dpToPx takes a float dp and returns an int, because the results go straight into setGravity, setHeight and showAtLocation. It also has to round the way the old helper did. Otherwise the 88dp offset or the 44dp height could move by a pixel. I still need to check the ScreenUtils import in this file, and whether anything else still uses DensityUtils before it can go. A test should check that the bottom offset and message height come out the same as before for a few screen densities, on both the toast path and the popup path.